The player controls overlay and other composables lay out their Box children through a box scope referred to only as `androidx.compose.foundation.layout.b`, using the singleton field `a` and a method `a(...)`. At each call site a reader cannot tell that this is Compose's BoxScope instance or that the call aligns a child within the box. These references should use the readable Compose names for the box scope instance and its align call, wherever they occur, with layout and behaviour unchanged.

In the overlay's layout code, the root Box's scope is held in a local `boxScope` whose type is `androidx.compose.foundation.layout.b` and whose value is the static `b.a`. Three modifiers come from calling `boxScope.a(modifier, alignment)`. The top bar uses `topStart` and is then made full width and padded. The centre row uses `Alignment.Center`. The bottom section uses `Alignment.BottomCenter` and is made full width. The calls are alignment calls in practice, but the names `b`, `a` and `a(...)` hide that, so the placement logic is hard to follow.

I plan to point every reference at the readable declarations: the type becomes `BoxScopeInstance`, the singleton becomes `BoxScopeInstance.INSTANCE`, and each `a(...)` call becomes `align(...)`. The argument order and alignment values stay exactly as they are, so the top, centre and bottom placements do not change. Another option is to keep the short names and add a comment at each call site. I am not doing that, because the comments would drift from the code and the type itself would still be unreadable. A local wrapper helper would also work, but it adds a layer for no gain. The same pattern appears in `MainScreens`, where an icon is aligned with `topEnd` and a text column with `Alignment.BottomStart`, and that code needs the same rename. Other call sites in the project probably use `b.a` as well, so I need to search for them and make sure the short-named declaration is no longer referenced anywhere.

The main risk is compilation: the renamed declarations must exist with matching signatures. Behaviour should be identical. A test, or a screenshot comparison if one exists, should confirm that the overlay's top bar, centre controls and bottom section keep their positions.